The job start form on the workday screen wires its buttons to helper classes whose names say nothing about what they do. MainActivityKtWorkdayScreen19_5_48_17, _18, _19_1 and _2_1 tell a reader only where the helper sits, not what it does. Anyone changing the "back to paused job" button, the manual-entry dropdown option, or the start button and its label has to open each class to learn its purpose. The wanted outcome is a form whose click handlers and label read by their purpose, with unchanged behaviour. Doc comments that misdescribe what a helper does should also be corrected.

In JobStartForm, the "start another" branch gives the OutlinedButton an onClick built from MainActivityKtWorkdayScreen19_5_48_19_1. That helper clears jobStartingAnother and sets currentView to WorkdayView.JOB. The manual option for the planned-job dropdown is MainActivityKtWorkdayScreen19_5_48_2_1. It writes the "__manual__" marker into selectedJobId and blanks the job id, client, site and description fields. The start button's handler is MainActivityKtWorkdayScreen19_5_48_17, and its content comes from MainActivityKtWorkdayScreen19_5_48_18, which reads "Starting Subtask..." while subtaskBusy is true. The behaviour is fine. The trouble is that the names are unclear, so the call sites cannot be read on their own.

I'm renaming each class after its role: BackToPausedJobAction, ManualJobEntryAction, StartJobAction and StartJobButtonLabel. The alternative would be to inline them as lambdas, since they are small. But StartJobAction takes a long list of states and a location provider, and keeping it as a named class keeps JobStartForm short. So I keep the class form and change only the names. While I'm at it, I'll declare the supertype as () -> Unit rather than Function0<Unit>. That is the same type, just the idiomatic spelling.

Some doc comments need fixing too. BackToPausedJobAction's comment ties it to the writes a successful start makes, but its real job is serving the back button. ManualJobEntryAction's comment says "__manual__" is written after a job starts, when the point is that it matches the dropdown's manual option. StartJobAction's comment claims it resets the form. Its body hands off to startJobWithProject, and any reset probably happens there, so I'll drop that claim from this class's comment. In the usingLocation callback, the LatLng parameter is named lng, which wrongly suggests a longitude, so it becomes location.

Every construction site has to move to the new names. Here that means the three calls in JobStartForm and the label invocation. Sibling screens are getting similar renames in the same pass, such as SiteQcSetModeQc and AdminReviewTabSelectAction, and any other references to the old names still need a search. Because behaviour is unchanged, a test should pin down that the back button restores the JOB view and clears start-another mode. It should also check that manual entry sets "__manual__" and blanks the four fields, and that the label switches while busy.